In addExternallyBroadcastedGPSTelemetry, the local variable holding the last NF message is called gn_message, which doesn't match its type, its getter or the "NF Satellites" entry it feeds. Rename it so the name says what it holds and readers aren't misled.

The method fetches the latest NFMessage from recorderService via getLast_nf_message() and stores it in a local named gn_message. If it is non-null, it adds an "NF Satellites" entry from getNumberOfSatellites(). Everything around that local says "nf": the type, the getter and the telemetry key. The "gn" prefix is unclear and could suggest some other message source, such as a GNSS or NMEA message, which makes the code harder to follow next to the broadcast aggregate set handled just below.

The fix is a pure rename to nf_message, which matches the getter and the entry label. The variable is used only inside this method: its declaration, the null check and the satellite count call. So nothing else in the file or project needs to change, and the behaviour stays identical. There is nothing new for a test to pin down. Existing telemetry tests, if any, should still see the same "NF Satellites" entry when a message is present and no entry when it is null.